In PostListHelper, the methods that merge locally saved posts into a freshly fetched list use local variable names like row2, row3 and row5. These names say nothing about which list an item comes from. In the nested loops it is easy to lose track of which object is the database row, which is the fetched row being compared, and which is the list entry being scanned for an insert position. I want these variables renamed so each one says what it holds. The code should behave exactly as it does now. This should make the merge logic easier to review and safer to change later.

The merge methods walk lstDb, the posts saved in the local database, and reconcile each one against tmpList, the list just fetched. Each database entry is held in row2. In the inner duplicate check, row3 is the fetched entry whose title and content are compared against it. When a match is found, the database row is deleted by seq. Otherwise the code switches on the send status. For status 1 it checks the 150-second timeout. If the post has not timed out, it scans tmpList with row5 to find the first ordinary post: type 0 or 1, not rated top, hot or top|hot, and not in status 2 or 4. The local post is inserted before it. The campaign variant builds ShowPutianCampaignBO objects from row2's thumbnail, avatar, name and seq and inserts them at index 1.

The problem is purely readability. In expressions like !row2.title.equals(row3.title), or the long condition built from row5 getters, the reader has to remember which numbered row belongs to which list. A slip there, such as inserting row5 instead of row2, would compile and silently misplace posts. The names should carry the role instead. I will use localPost for the database entry, fetchedPost for the fetched entry in the duplicate check, and listedPost for the entry examined while looking for an insert position.

I considered extracting the duplicated blocks into helpers, since the first and third methods are nearly identical. The one clear difference is that the first also applies the search-key filter. That would be a structural change with its own risk, so it is not what is wanted here. A plain rename touches no control flow, keeps the existing comments next to the code they describe, and can be checked mechanically. I will apply it in all three methods so the same concept has the same name everywhere, including the Log.e messages that print getType() and getGroup_id(). Those log strings themselves stay unchanged. Only the variables feeding them are renamed.

I need to be careful that no new name shadows an existing variable in the same scope. Within each loop body, localPost, fetchedPost and listedPost are all distinct, and nothing else in these methods seems to use them, though I will confirm by compiling. The rename is local to method bodies, so no other files should be affected. Existing quirks stay exactly as they are. These include the int truncation in the timeout arithmetic, the tmpList.add(1, …) that can throw on an empty page, and the equals calls that throw on a null title or content. The comments already describe them.

What I must not alter is every reference to the loop-local variable: the seq strings passed to deleteByWhere and update, setSendStatus(2), and the objects passed to tmpList.add at index 0 or i2. In the second method that list also includes postBO3 and postBO4 field copies. Each of these must point at the same object as before. For example, the status 2 and 4 branches must still add the local post, not something fetched.

A test should pin behaviour, not names. Seed lstDb with posts in each status: one duplicating a fetched title and content, one timed out, one pending, one failed, one sent and one re-uploading. Then assert the resulting tmpList order, the database deletions and updates, and the search-key filtering. These should be the same before and after the rename.